When no actions are passed to PageScaffold, the top app bar's actions slot falls back to DefaultLambda through an unchecked cast to a composable RowScope lambda. This is fragile and can misbehave at runtime. With no actions, the bar should simply show nothing in the actions slot.

Right now the actions slot of the top app bar runs `(actions ?: DefaultLambda as @Composable RowScope.() -> Unit)(this)`. When `actions` is null, it casts DefaultLambda to a composable RowScope receiver lambda and calls it. What DefaultLambda really is stays unclear from this file. A composable lambda has a different calling shape from a plain one, so the cast isn't guaranteed to hold, and invoking the result could fail or do something unexpected. The navigationIcon slot next to it already uses the simpler null-safe form, `navigationIcon?.invoke(...)`, so there's a pattern in the file to follow.

I'll change it to `actions?.invoke(this)`. A null `actions` then draws nothing, and a non-null one runs with the RowScope as before. I'll update the KDoc so it reads "none by default" instead of naming DefaultLambda as the fallback. I still need to check whether DefaultLambda is used anywhere else before deciding whether it stays. A test should render PageScaffold without actions and confirm it composes with an empty actions row. It should also confirm that passed actions still appear.